The web view client decides in two places whether a link belongs to Telegram: when opening an outside URL, and when loading a plain URL with no special scheme. Each place writes out the same host test on its own, and one of them parses the URL a second time even though it already has the parsed value. I want a single shared definition of what counts as a Telegram link, so both paths stay in step and future edits only have to be made once. Behaviour should not change.

Today both branches in PageWebViewClient repeat the same lambda. It takes the host of the parsed URI and accepts it if it equals Telegram's short-link domain exactly or ends with a dot followed by that domain. A null host makes the safe-call chain produce null, and the comparison with true turns that into false. In the outside-URL branch, `uri` is already parsed from `outsideUrl`, yet the check calls `Uri.parse(outsideUrl)` again. The plain-URL branch parses `tempUrl` inline for the check and then once more into `uri` right after. Nothing is wrong with the results; the problem is the duplication, which could drift if one copy is changed and the other is not.

I'll add a small private helper on the class that takes a `Uri` and returns that same boolean, and call it from both places. In the outside-URL branch I pass the `uri` already there. I'm keeping the logic as it is, exact match or dotted-suffix match, so a host that merely ends with the same letters without the dot still fails. I'm not changing the Telegram-installed checks or the intent handling around the call sites.

A test should cover five inputs:
- the bare domain, which matches;
- a subdomain, which matches;
- a lookalike suffix with no dot, which does not match;
- an unrelated host, which does not match;
- a URI with no host, which returns false.